The adapter classes behind the navigation drawer, shout list, dropdown menu and image click handling are hard to read and review. Parameters and locals have meaningless names like paramInt, paramView and localNavDrawerHolder. The inflater service is looked up by a raw string literal. The underline height is worked out through a throwaway boolean and counter. I want these classes to read like ordinary Android adapter code, with conventional names such as position, convertView, parent and holder, and with the framework constant for the inflater service. Runtime behaviour must stay exactly the same, so later bug fixes in these adapters are easier to make and check.

In NavDrawerAdapter the constructor takes (paramContext, paramInt1, paramInt2). It ignores the two ints and passes the fixed navigation_drawer_list_item layout and text id to super. It then fetches the inflater with getSystemService("layout_inflater"). getView uses the standard holder pattern. When there is no recycled view, it inflates against the parent without attaching, looks up the icon and text views, and stores the holder in the view's tag. Otherwise it reads the holder back from the tag. Then it binds the item's icon and title. The underline height comes from a boolean copied into a local, plus an int that starts at 0 and is set to 1 when the flag is true. Nothing here is broken. The cost is readability.

I rename everything to the names Android's ArrayAdapter contract uses: context, resource and textViewResourceId for the constructor, and position, convertView and parent for getView. Locals become holder and item. I considered removing the unused constructor ints. Call sites probably pass them, though, and this is meant to be a naming-only pass, so I keep the signature and only rename. The string "layout_inflater" becomes Context.LAYOUT_INFLATER_SERVICE. That constant holds the same value, so the lookup does not change. The underline branch collapses into a single ternary, item.underlined ? 1 : 0. It still runs on every bind, so a recycled row keeps losing an old underline. The existing comments about inflating against the parent and resetting the underline stay, because they still describe the code.

The same treatment applies to ShoutAdapter, DropdownAdapter and ImageClickListener. They get similar renames, ShoutAdapter and DropdownAdapter use the same constant, and none of their logic or comments change. In ShoutAdapter that includes the heap-size branch for imageOptions. In DropdownAdapter the dropdown view still inflates without a parent, which matters because that keeps the XML root's layout params unapplied. Other adapters in the project probably have the same naming and are worth a look for consistency.

Because behaviour must be unchanged, a test should check a few things. Binding an item with underlined set gives an underline height of 1, and rebinding that recycled view with an item where it is false gives 0. A recycled convertView is returned as-is and gets its holder from the tag. Icon and title text match the item.